The plugin settings entry in HldPermissionSettingUI should open the clear-dictionary sheet, but the screen calls it through an ImeSheetLauncher holder that the reactnative module package probably no longer provides in that form. The screen should call the sheet as that package offers it today, so it builds again and the entry keeps working.

Right now openPluginSettings calls ImeSheetLauncher.showClearDictSheet(host()), and the file imports ImeSheetLauncher from com.tencent.wetype.plugin.hld.reactnative.module. As far as I can tell, that package exposes showClearDictSheet as a top-level function rather than as a member of a launcher object, so the qualified call probably no longer resolves. I still need to confirm the function's signature takes the same host argument. The smallest fix is to import the function directly and call it unqualified. Adding a wrapper object back in the module would touch another file just to keep an old call shape.

Nothing else in this screen should change: the call still passes host(), and the click path that reaches openPluginSettings stays the same. I should search for other callers of the launcher, since they would hit the same problem. A check should confirm that the activity compiles and that tapping the plugin settings entry still opens the clear-dict sheet.